On the upload list screen, while the user is selecting rows (with the bottom action bar showing), any upload-status broadcast rebuilds the list and silently discards the selection. Selection mode should survive incoming status updates. After a reload, the "select all" state and its button text should be reset.

Today the receiver for "com.soldatix.sjb.UPLOAD_FILE" reads STATUS and updates isNetWorkOk for "7", "8" and "2". It then calls initList() for every status. initList() sets isShowBottom to false, hides layoutBottom and builds a fresh ArrayList of UpLoadEntity, so a user in the middle of a multi-select is thrown out whenever a progress broadcast arrives. It also leaves isCkll and the btnCkall label unchanged. After a reload the button can still read as if everything were selected while nothing is.

I'll skip the reload while isShowBottom is true and still update the network flag. The network state stays accurate, and the list catches up on the next reload after selection ends. This is simpler than trying to carry checked rows across a rebuild. I'll also reset isCkll and set btnCkall back to "全选" inside initList(). That way every path into a fresh list starts with the select-all state cleared. A test should send a status broadcast while selection mode is on and check that the selection and the bottom bar remain. A second broadcast sent outside selection mode should still rebuild the list, with select-all cleared.